The forum topic list screen is out of step with the rest of the forum code. It still imports the background task and view helpers from their old package, while the other forum fragments now use the shared util package. Its pull-to-refresh listener, its refresh callback and its floating-button calls use short, unclear names that say nothing about what they do. The refresh icon tint also seems to pick the wrong colour on dark action bars. The screen should build against the current helpers, read clearly, and tint the refresh icon the same way the other forum screens do.

Today ForumTopicFragment implements an interface named b2.c_2.j_2 next to the SearchView and scroll-callback interfaces, and overrides a method called i() that acts as the pull-to-refresh callback. That callback posts a delayed runnable to clear the swipe spinner after 1000 ms, whatever the load does. The floating button is driven through I(false), u(false) and y(). Going by how the scroll handler uses them, y() reports the hidden state, u hides and I shows, and the boolean argument is the animate flag. BackgroundTask, TaskStatus and ViewUtils come from helper, but the other forum fragments already import them from util.

The cause of the confusion is naming, not logic. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh(), so the listener contract is the standard one. I also want the floating button calls to use show, hide and isHidden. The mapping has to stay exact. On ScrollState.UP the button hides with animation only when it is not already hidden. On DOWN it shows only when it is hidden. Both branches still depend on showFloatButton. In the setup code and in the display-mode switch, the non-animated show and hide follow showFloatButton, which is true only in ForumDisplayMode.Browse.

The icon tint needs more care. The menu code compares ColorUtils.getBrightness(ActionBarBgColor) against Color.WHITE. A brightness value is probably not a colour, so that test likely never matches, and the refresh icon falls into the other branch even on dark bars. StatisticsFragment already uses getContrastColor for exactly this choice: white when white contrasts with the action bar background, grey otherwise. I'll switch to getContrastColor here. ForumConversationBoxFragment instead tests whether the background colour parses to exactly white. I'm not adopting that approach, because it answers a different question than contrast.

There are other pieces to check. The SwipeRefreshLayout in this fragment must register the fragment through setOnRefreshListener, and that wiring still needs a look. Any other code that calls i() on this fragment, or passes it where the old interface type is expected, has to follow the rename. I also need to confirm that util.BackgroundTask keeps the same TaskStatus nested type and API, and that util.ViewUtils.tint takes the same arguments as the old helper. ColorAlphaUtils stays in helper for now, and I'll leave it alone.

A test should check three things. First, on a dark action bar the refresh menu item gets the white tint, and on a light one it gets the other branch. Second, scrolling up hides a visible floating button and scrolling down shows a hidden one only in Browse mode, with nothing happening when showFloatButton is false. Third, a pull-to-refresh gesture calls onRefresh and the spinner clears after the 1000 ms delay.